The editing screens track whether the user actually changed the image with a flag named `bol`, a name that says nothing about its meaning. Readers have to trace each use to learn it. Give it a name that states "the image was edited" everywhere it appears.

In FilterActivity a private static boolean `bol` is reset to false in onCreate. It becomes true whenever the chosen filter position is non-zero. It is sent back in the result intent under the "bol" extra with result code 200, and ImageEditActivity reads that extra to decide whether to show the undo button. The same meaning appears under the same opaque name in AdjustImageActivity, AdjustImageOldActivity, PhotoBeautyActivity's `var bol`, and the local in ImageEditActivity's result handling. I'm renaming it `edited` in all of them, along with the comments that mention it, so the name matches what it means.

The intent extra key "bol" stays as it is. Changing it would mean updating every sender and the receiver in step, and this is meant to be a pure rename. Behaviour should not move at all: the reset in onCreate, the `position!=0` rule, and the static storage all remain. A check that selecting filter 0 returns false and any other filter returns true under "bol" would confirm nothing shifted.